The three Tab3 course list screens (Detail1, Detail2, Detail3) never page. Requests carry no page number, and pulling up to load more does nothing. Clearing a filter, or refreshing after opening a course, keeps whatever page and mode were current. Users should be able to scroll through every course, and any new filter or refresh should start again at page 1 and replace the list.

Today Tab3Detail1Base6ChoiceViewFragment keeps mPageNum and resets it to 1 when a series or stage is picked. setList1ViewClickNone and setList2ViewClickNone only blank the id, call onRequest and close, so mPageNum stays where it was. The isLoadMore flag lives lower down, in the Base4 refresh fragments, so the choice fragment can't touch it. The request fragments never send pageNum, and the refresh layouts register only a refresh listener, not a load-more one. I'll move isLoadMore up next to mPageNum in each Base6 choice fragment so both sit together. That way every spot that resets the page also sets replace mode. Every filter pick and every clear resets both, as does onRefreshRequest.

The other changes are sending pageNum = mPageNum in each onRequest and registering setOnLoadmoreListener. The load-more handler, probably in Base5, still needs a look to confirm it bumps mPageNum and sets isLoadMore true. A test should show that clearing a filter after loading page 3 requests page 1 and replaces the list rather than appending to it.